The SDK is reorganising its public API. The loss-notice callback on ad adapters is being renamed. The load listener type is moving out of its old load package into the config package. SplashAdapter still uses the old method name and the old import, so it no longer compiles against the updated base classes. It needs to match.

SplashAdapter extends AdAdapter and overrides sendLossNotice(AdLossNotice) as a final method. Inside, it goes through its ads in bidding order, starting with interstitialAd, wrapped in a try block. It also imports LoadListener from ann.bm.dd.load. The base API now probably declares the loss callback as notifyLoss and places LoadListener under ann.bm.dd.config. If so, the @Override annotation fails and the old import no longer resolves. I'll rename the override to notifyLoss and keep its body and final modifier unchanged, so the loss-forwarding order stays exactly as it is. I'll also point the import at the new package. Adding a delegating alias isn't worth it, because the base class decides which name gets called.

Other adapters and any callers of sendLossNotice probably need the same rename; I still need to check them. A test should confirm that calling notifyLoss on a SplashAdapter with a loaded interstitialAd still forwards the loss notice to that ad.